The same block for building an XPath with a namespace context is written twice: once in SignedReference's evaluate and once in the XPathUtil lookup helper. Each copy wires prefix lookup to a different source but is otherwise identical. The two should share one implementation, so that a fix to how prefixes resolve applies everywhere at once.

In SignedReference.evaluate I create an XPath from XPathFactory and give it an anonymous NamespaceContext. Its getNamespaceURI asks xpathElement.lookupNamespace and maps null to XMLConstants.NULL_NS_URI. Its getPrefix and getPrefixes throw UnsupportedOperationException. XPathUtil has the same anonymous class, except that it looks prefixes up in a map it builds from the declared namespaces of the context's ancestors. The only difference between the two is where a prefix's URI comes from. So the shared piece belongs in XPathUtil as a package-private factory that takes a Function<String,String> from prefix to URI.

SignedReference can pass xpathElement::lookupNamespace, and XPathUtil's own lookup can pass prefixes::get. Afterwards SignedReference no longer needs the XMLConstants, NamespaceContext and XPathFactory imports. Iterator likely stays, since it sits in unchanged imports. Behaviour must not change. An unknown prefix still resolves to the null namespace, and the reverse lookups still throw. A test should check that a prefixed expression in a signed reference's XPath transform still selects the same nodes, and that an undeclared prefix still matches only elements with no namespace.